The delivery providers, including AckJobProvider, accept their dependencies through the project's own provider type, fxM, and read them with its read method. That keeps them from being wired directly by a standard javax.inject-based injector. They should accept and use the standard javax.inject Provider instead. Construction and the factory entry points should then take standard providers, and job creation should keep reading a fresh AcceptApi on every call. Behaviour should otherwise stay the same, including the argument checks and the counter bookkeeping.

AckJobProvider keeps an fxM<AcceptApi> in acceptApiProvider. It takes that type in its constructor, in the nested Factory.create and in the static create. In the job-creation method it calls read() on the provider, checks the result with fAE.read, casts it to AcceptApi and passes it to Factory.newInstance. This happens in both branches of the parity check on the counter. The fresh read on each call is intentional, since the field's comment says no instance is kept. The need is simply that fxM is a project-local provider abstraction where the standard javax.inject.Provider should be used.

I could keep fxM and adapt it at the wiring sites, but that leaves every provider class depending on the custom type. Swapping the type directly is cleaner, and it matches what DetailsProvider, AcceptPresenterProvider and LoaderProvider are getting as well. The change is mechanical. I replace the fxM import with javax.inject.Provider, retype the field and all three entry-point parameters, and replace read() with get(). The fAE.IconCompatParcelizer argument check and the fAE.read check on each value stay as they are. So do the odd division in one branch and the cycle/phase counter updates, because nothing about them depends on the provider type.

Callers that construct these classes with an fxM will no longer compile, so I need to look at those call sites and at whatever still refers to fxM. It may also be worth checking whether fxM itself can go. A test should pin down two things: Factory.create and the constructor accept a javax.inject.Provider, and each job creation calls get() again so that a fresh AcceptApi reaches Factory.newInstance.